When the database info dialog is confirmed, whoever is listening only learns that the user confirmed. It never receives the database name or password the user typed. Whatever reacts to the confirmation needs those two values to actually update the database.

Right now onConfirm in DatabaseInfoController closes the dialog and then calls databaseUpdateListener.doConfirm() with no arguments. The DatabaseUpdateListener interface only declares doConfirm() and doCancel(). A listener has no clean way to get the name from tfDataBaseName or the password from pfDataBasePassword. It would need a reference back into the controller's fields, and the dialog is already closed at that point. I'll change doConfirm to take the database name and password as two strings and read them with getText() at confirm time. That keeps the listener independent of the controller's UI fields, which is simpler than exposing getters on the controller. Reading the fields after close() should still work because the controls keep their text, but that's worth a quick check. I'll update the comment above the call to match.

This changes the interface signature, so every implementation of DatabaseUpdateListener, probably anonymous classes or lambdas where the dialog is opened, will need the new parameters. That still needs a look across the project. Empty fields arrive as empty strings, and I'm not adding validation here. A test should confirm the dialog and check that the listener gets exactly the text typed into both fields. It should also check that doCancel is unaffected.